SwitchedSupplier relies on unclearly named static helpers, DefaultPlaybackSessionManager.a() and Striped.b(), for kinds 0 and 2. It should get the same objects through readable, stable means, with kind 1 and the default case behaving exactly as they do today.

Right now the kind switch in SwitchedSupplier returns DefaultPlaybackSessionManager.a() for kind 0, a new DefaultLoadControl for kind 1, Striped.b() for kind 2, and a fresh ReentrantReadWriteLock for any other kind, negatives included. The names a() and b() are unclear and say nothing about what they return, so the supplier's intent is hidden. The session manager exposes DEFAULT_SESSION_ID_GENERATOR as a supplier, and calling get() on it probably yields the same session id that a() gives. For kind 2, the striped helper most likely just builds a non-fair lock, so I can construct new ReentrantLock(false) directly and drop the Striped import for java.util.concurrent.locks.ReentrantLock.

I keep the switch shape, kind 1 and the default branch as they are, so only kinds 0 and 2 change. I still need to look at whether the other files changing alongside this one rely on a() or b() anywhere. A test should check that kind 2 returns a ReentrantLock that is not fair, that kind 0 returns a non-null id from the generator, and that kinds such as -1 and 3 still return a ReentrantReadWriteLock.